When I get an output stream from a resource and a write fails, the stream accepts the bytes silently. For example, a classpath resource takes no output, yet nothing complains. Failed writes through a resource's OutputStream should raise an IOException, so callers learn their data was not written.

The OutputStream that IOResource hands out passes each write to the resource's own write methods and drops their result. The private single-byte write even returns void, so its outcome is lost before the stream ever sees it. A resource that cannot take output, such as a classpath one, therefore looks as if it wrote everything. I want the private write(int) to return the count from write(buf, 0, buf.length). The anonymous stream's write(int) should then throw IOException unless that count is 1, and its write(byte[], int, int) should throw unless the count equals len. The message should name self.urlstr so the failing resource is clear.

Both overrides now declare throws IOException, which OutputStream allows. Callers that already catch IOException need no change. A short write counts as a failure here, not a partial success. That matches the OutputStream contract, which has no return value to report a partial write. The test should open a classpath resource, get its output stream, and assert that both write(byte[]) and write(int) throw IOException.